The logging helper carries the odd name `Logger3`. Some files call it directly under that name, and others import it with `import unnamed.Logger3 as Logger` so they can write `Logger`. The video call base class and many other classes use the raw name. The codebase should call the logger by one plain name everywhere, with no aliasing, so log calls read the same in every file and are easy to search.

In `AbstractVideoCall`, every log call goes through `Logger3`. That covers the diagnostic flag and quality listeners, the `IllegalStateException` catch around the Crashlytics report, `logInfo`, and `registerForeground` and `registerBackground`. Elsewhere, several conversation and attachment classes import the same class under an alias, `Logger3 as Logger`. The logger therefore goes by two names, and that split is what I want to end. The sensible target is the name the aliased files already use. Once the logger itself is named `Logger`, those files only lose the `as` clause and their bodies stay as they are.

Keeping the alias in every file and leaving the class named `Logger3` would be the other route, but the odd name would still be what search shows. So every direct reference changes: the Kotlin calls like `Logger.e`, `Logger.log`, `Logger.info`, `Logger.d`, `Logger.warning` and `Logger.logException`, and the Java calls through `Logger.Companion`. Only the name changes here. Arguments and messages stay the same, and so does the order in `logInfo`, where the log line is written before the entry goes to `videoCallLogRepository`. Leftover references to `Logger3` and any other class already called `Logger` still need a check. No behaviour test applies; a clean compile of every module is the check that matters.